The tests for the splash screen (`Enter`) only check which activity it asks to open next. Nobody checks that `Enter` also opens `MainActivity` by itself after waiting, without a tap. Nobody starts the activity it hands over to.

`Enter` passes its own launch intent on to `MainActivity`. A launcher can put its own extras on that intent, so a plain app launch could end up treated as a drink record. That would quietly corrupt the user's drink list.

I want tests that cover:
- the automatic hand-off, after the wait and not before;
- a launch carrying foreign extras, which must leave the drink list empty.

Right now `EnterTest.launch` builds `Enter` with `Robolectric.buildActivity` and a launcher intent. The two existing tests tap the start button or menu item 2 and compare `TestSupport.nextClass(enter)` with `MainActivity`'s name. That only inspects the intent `Enter` fired. `MainActivity` never runs, so its `onCreate` and whatever it reads from the intent go unexercised.

`Enter` forwards its intent, and `MainActivity` reads drink extras such as `choosenDrink`, `choosenTimes` and `choosenMuch`. A launch carrying extras like `EXTRA_REFERRER_NAME` is a realistic case that could end up in `DrinkList`. The timed path, where `Enter` leaves on its own after its ticks, has no coverage at all.

I'll route activity creation through `TestSupport.start` so every test file launches activities the same way. `MainActivityTest`, `DrinkChoiceTest` and `CalculationTest` are moving to the same helpers. I'll replace the `nextClass` checks with `TestSupport.follow(enter, MainActivity.class)`, which actually starts the next activity. A string comparison can't catch side effects in the target; starting it can. That also lets me drop the `Robolectric` import here. The launcher intent moves into a small `launcherIntent()` helper so the new test can add an extra to it.

The new test starts `Enter` with a launcher intent plus `EXTRA_REFERRER_NAME`. After `waitTicks(1000)` it asserts `TestSupport.next(enter)` is null, so `Enter` must not leave early. After `waitTicks(15000)` more it follows into `MainActivity` and asserts `DrinkList.drinksTypes()` is empty. That pins down both the delay and that stray launcher extras record no drink. The `@Before` store clearing keeps `DrinkList` empty going in, so any entry found must come from this launch.